The zoomable preview picker (the single-pick screen with a crop size) has several problems. Its results and cancellations go out as plain implicit "ACTION_SHOW_PICKER" broadcasts, which the picker's not-exported receiver on newer Android may never see. The captured zoom/pan image never reaches the caller with the returned items. Loading an album wipes any existing selection and forces the first medium. The screen also no longer matches the picker's current API names. Results should reliably reach the caller's callback, carry the captured image, and keep an existing selection when the album loads.

Today every exit from this screen builds an Intent with the action "ACTION_SHOW_PICKER" and calls sendBroadcast. That covers back press, the cancel button, the crop result, the confirm button, the camera callback in single mode, and the direct single-media return. None of these intents names a target package. The receiver on the other side is registered at runtime on the application context, and on SDK 33 and up it uses RECEIVER_NOT_EXPORTED. An implicit broadcast is probably not guaranteed to reach such a receiver on recent platforms, so the callback may simply never fire. I want each of these broadcasts to name our own package through getPackageName(). That keeps the action string the receiver filters on and keeps the extras it reads ("extra_code", "extra_image_items", "selected_origin").

I could change the transport instead, for example to a local broadcast or a direct callback. But the entry class already settles on broadcasts, on both the show-picker and take-picture actions. Addressing the intent explicitly is the smallest change that keeps this screen consistent with the camera path. I have to be careful to cover every send site. A missed one would silently drop a cancel or a pick, and the receiver unregisters itself only when it gets something.

On confirm, the photo view is captured as a PNG at quality 70 and stored with SelectionManager.setExtraData. That data lives only in the singleton. The receiver rebuilds the result purely from the parcelled "extra_image_items" list, so the caller never gets the zoomed image. Before broadcasting, I'll copy that extra data onto each AlbumMedia in the selection list, so it travels inside the parcel. I should check that AlbumMedia actually parcels that field. Otherwise it is lost again on the way across.

onAlbumMediaLoaded currently clears the selection and makes medium 0 the only selected item. That throws away anything already chosen, for instance a path restored from saved state or an item added from the camera, whenever an album loads or switches. I'll change it so that if the selection is non-empty, the last selected item is shown, and only an empty selection falls back to the first medium. An empty album with no selection still leaves things untouched, because media stays null. When the last selected item is re-added, I need to confirm that SelectionManager.add ignores duplicates, or the list would grow on each load. The comment above this method describes the old behaviour and should be brought in line.

The rest is keeping this screen compiling against the renamed picker API:
- AlbumMediaFactory now lives under internal.media and exposes create.
- The album adapter uses getSelectedPosition/setSelectedPosition.
- The popup has selectAlbum, and its listener method is onAlbumSelected.
- The options use multiSelect and cropConfig, and the cropper builder takes setCropConfig.
- The loader is started with attach.
- MediaPicker is entered with from.

The other picker screens are moving to the same names, so leaving this one on the old ones would break the build.

A test should register a not-exported receiver for "ACTION_SHOW_PICKER" and check three exits. Back press should deliver code 0. Confirm should deliver code 1 with items whose extra data is non-null. The single-mode camera path should also deliver code 1. A second test should preload a selection, trigger onAlbumMediaLoaded, and assert the selection is unchanged and the shown medium is the last one selected. With an empty selection, the first medium should become selected.